The widget icon helper and the RemoteViews utility have been reorganised under the widget package, but the forecast's today cell still uses the old classes and the old offset lookup. It needs to use the reorganised helpers so it keeps building and shows the same day icon.

Right now `TodayCell` imports `yo.widget.IconHelper` and `yo.widget.util.RemoteViewsUtil`. When the icon is visible, it asks `IconHelper.getIconOffset(iconSet)` for the set's offset and adds `iconPadding` to get `maxSize`. It then calls `IconHelper.setIcon` on `R.id.day_weather_icon`. The helpers now live in `yo.widget.WidgetIcons` and `yo.widget.remote.RemoteViewsUtil`. `DayCell2` and the new `ClockCell` already call `WidgetIcons.setIcon`, so this cell has to follow.

I'll swap the imports and call `WidgetIcons.getBaseIndex` and `WidgetIcons.setIcon`. The offset-plus-padding arithmetic stays as it is. I'm not adding a shim under the old names, because the other cells have moved off them too. I still need to confirm that `getBaseIndex` returns the same value `getIconOffset` did for every set. `iconSet` and `iconId` are both taken from `iconName`, and it is unclear why. A test should check that, for a given icon name and padding, the resource set on `day_weather_icon` matches the earlier one.